The trader-platform route screens still use the project's older navigation helpers for the current navigator, for receiving results from other screens, and for parcel creation. Other routes are moving to Voyager's navigator accessors and the shared navigation-result API. The create-account route should follow suit so that all routes use one navigation stack. It must still forward a currency chosen on another screen to its store.

Today the create-account route takes `currentOrThrow` from the project's own package. It subscribes to `CurrencySelectResult` through `listenResult(backStack)`, and each result goes to `createAccountStore.onCurrencySelected`. Its `CREATOR` is built with `RouteParcelCreator(7)`. The sibling routes are being moved together. The accounts route switches from `backStack.results().listen(...)` to `NavigationResults.of(...).Listen(...)`. The details and deals-history routes switch to `LocalNavigator.currentOrThrow`. Those routes also move to `RouteParcelCreator3`, so leaving this file on the old helpers would split routes across two APIs.

For this file I swap the import to Voyager's `cafe.adriel.voyager.navigator.currentOrThrow`. I replace `listenResult` with the composable `OnNavigationResult<CurrencySelectResult>(backStack)` and keep the same callback. I change the creator to `RouteParcelCreator3(7)` and keep index 7. The withdrawal route uses a hand-written `RouteCreator`, but that route has its own fields to read. Here the indexed creator is the smaller change and matches the accounts and details routes.

Index 7 must still map to this route inside `RouteParcelCreator3`, which needs a look. A wrong index would restore the wrong route after process death. I also need to confirm that `OnNavigationResult` keys on the same route as the old `listenResult`, so currency results still reach this screen. Tests should pin down two things: a parcel round-trip that rebuilds this route with its payload, and that a posted `CurrencySelectResult` reaches `onCurrencySelected` exactly once.